The auth method selection screen no longer builds against the current shared UI code. The support bottom sheet now works with Material 3 bottom sheet scaffold state and has renamed parameters. The event handler's parameters have been renamed. Several types and the content composable have moved to different packages. The view model's support store and agreements store are also exposed under different names. The screen should compile again and keep its behaviour. System back still goes to the store. Effects still show snackbars and navigate. The content still sits inside the support sheet, which opens in in-app mode.

Right now the screen imports the snackbar host state under the unclear name d3_2, the bottom sheet state from an app-level package, and the back-pressed action from auth.state. It reads viewModel.secondaryStore and viewModel.holder.store. It calls EventHandler with flow and currentScreenName, and SupportBottomSheet with sheetScaffoldState and secondaryStore. SupportBottomSheet now takes a Material 3 BottomSheetScaffoldState named bottomSheetState, passes its inner sheet state to the scaffold and the effect handler, and takes the support store as store. GenderSurveyScreen is being moved to the same call shape. So the cause is plain API drift, and the fix is to follow the new signatures rather than add adapters.

I'll keep the existing local names and the d3_2 alias, pointing the aliases at the new types: d3_2 at material3 SnackbarHostState, and BackPressed at auth.screen.Back. That keeps the body almost untouched and the back handling the same: a remembered lambda sends BackPressed through sendAction. rememberBottomSheetScaffoldState now comes from Material 3. Since it is experimental, Content needs an opt-in for ExperimentalMaterial3Api. AuthMethodSelectionContent moves to auth.eventhandler, and the two send actions are probably typed differently from what it expects now, so I pass them as StoreLambda. That cast is unchecked at compile time, so I have to confirm that getSendAction really returns something compatible, or it fails at runtime. The support store becomes viewModel.supportStore and the agreements store becomes viewModel.agreementsWidget.store. Those view model members need a look to confirm they are the same stores as before.

A test should check that system back sends BackPressed to the main store. It should also check that in IN_APP mode the sheet renders the selection content, and that support effects still reach the shared snackbar host. Other modes draw neither the sheet nor the content, and that rule belongs to SupportBottomSheet, not this screen.